In NfcUtil, the reflective calls swallow every InvocationTargetException that does not come from a WrongParamException. When the invoked NFC method fails for any other reason, nothing is logged. The caller gets no exception and no output, so real errors disappear silently and are hard to diagnose. I want these other failures to leave a visible trace. WrongParamException should still be rethrown exactly as it is today.

Each reflective wrapper in NfcUtil catches InvocationTargetException and checks whether the target exception's string contains "WrongParamException". If it does, the wrapper throws a new WrongParamException. There is no else branch, so any other target exception is dropped without a word. The sibling catches for NoSuchMethodException already call e.printStackTrace(), and the NullPointerException catch comes next. The InvocationTargetException path is the odd one out, and it is probably the most useful one to see, because it carries the real failure from inside the invoked method. The same pattern repeats in six methods, so the fix has to go into all six.

The smallest change that matches the surrounding style is an else branch that calls e.printStackTrace(). Printing the wrapper still shows the underlying cause in the trace. I could rethrow a runtime exception or wrap the error, but that would change what callers see and could break code that currently counts on these methods returning quietly. Switching to a logging framework would clash with how the other catches already report. The WrongParamException check stays untouched, and the match is still on the target's toString. A test should force the invoked method to throw something other than WrongParamException and assert that the wrapper neither throws nor changes its result, while the stack trace is printed. A second test should confirm that WrongParamException is still rethrown.